The adapter's task-completion path is tied to an internal task type with unclear single-letter methods, so it cannot take a standard Play services Task. Callers and tests must hand-write fake task objects instead of using real ones. The adapter should be a standard task completion listener, so that real completed, failed and canceled tasks flow into the future exactly as they do today.

Right now CompositeAdapter implements t7.d_2, and its onComplete takes a t7.h_2. It casts target to b1_2 and checks m() for cancellation, then o() for success, passing l() to future.m. Otherwise it reads k() and hands a non-null exception to future.n, and treats the remaining case as an illegal state. Those letters probably stand for isCanceled, isSuccessful, getResult and getException, but I cannot be sure. I'll replace the interface with OnCompleteListener and the parameter with com.google.android.gms.tasks.Task, and map each call to the named method. The order stays cancellation first, then success. A wrapper that converts one task type to the other would keep the unclear type alive for no benefit. Other places that pass this adapter as a t7.d_2, or call onComplete with a t7.h_2, still need a look.

The test's complete helper builds an anonymous t7.h_2 from two flags and an exception. I'll change it to take a real Task. Tasks.forResult("done") checks the success path. Tasks.forException(cause) checks that the same cause comes out through ExecutionException. Tasks.forCanceled() checks cancellation. A task from an untouched TaskCompletionSource is incomplete with no exception, and it must still throw IllegalStateException. The test's inner class Task would clash with the imported Task, so I'll rename it to RecordingTask.